When several tests run in one JVM, tests after the first can hang or stall. Compose frames stop being produced and coroutines dispatched on the main UI dispatcher never run, so the app under test looks frozen even though the host has reset the looper and choreographer. Each test should start as if on a freshly launched device process, with a working main-thread UI dispatcher and nothing left over from the previous test's app. Without this, test outcomes depend on which tests ran before.

The app host's setup puts Robolectric qualifiers in place, pauses ShadowChoreographer, installs the host codecs and sets an uncaught-exception handler. It then builds the activity and idles. Robolectric resets the main looper and choreographer between tests, but Compose's AndroidUiDispatcher.Main is a static that lives for the whole JVM. If a previous test left it with a trampoline dispatch posted to the old looper, or a frame callback on the old choreographer, those posts are lost in the reset. Its internal scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it believes work is already queued and never posts again. Nothing on it runs, neither coroutines nor frames.

I want to restore the dispatcher to the state a new process would have, right after pausing the choreographer and before the app starts. There is no public API to reset it or swap it, and replacing the static instance would be more invasive. So I reach the fields by reflection: lock, toRunTrampolined, toRunOnFrame and the two scheduled flags. Under that lock I clear both queues and set both flags to false. Dropping the queued tasks rather than running them is intentional, because they belong to the previous test's app and running them against a new activity would be wrong. I get the instance through Main[ContinuationInterceptor]. The field names are internal, so a Compose upgrade could rename them. getDeclaredField would then throw loudly and not fail silently, which is acceptable here.

A test should run two app tests back to back in one JVM. It should check that the second one still recomposes and that its main-dispatcher coroutines complete.